Callers of WebServiceApi in the supplier screens have to cast every result to a specific Observable type before they can chain observeOn and subscribe. The casts are noisy and repeated in every caller. Some only use a raw List, so element types are lost, and a mismatch surfaces only at runtime. The API methods should return properly typed streams, so callers can use them directly and the compiler checks the element types.

Right now SupplierDetailActivity wraps each WebServiceApi call in a cast. getCertificateRecords is cast to Observable<AISupplierDetailBean>, getAttachmentList to Observable<List<City>>, and getProductTree to Observable<List<ProductCategory>>. Only after the cast does the code chain observeOn, compose(stateRelay.asTransformer()) and subscribe. The casts exist because the WebServiceApi methods probably declare a wider return type than they actually produce. The fix belongs in WebServiceApi: give each method an exact generic Observable signature, which is why that class gains imports for City, Country, the order and report models and so on. Every caller can then drop its cast.

In this activity that leaves the calls and subscribers the same. Only the casts and the now-unused io.reactivex.Observable import go away. The same cleanup is needed in SupplierEditFragment and SupplierListFragment, whose country loading moves from getStaticResources to getUserInfo. I still need to check that getUserInfo returns the country list that onCountriesLoaded and the SupplierListFragment map expect. The edit fragment's raw Observable<List> casts also become typed, so the method references it subscribes with have to accept the new element types. A compile of all callers is the main check. A test should confirm that loadCity still passes the City list to updateCityName, and that loadSupplierDetail still calls hideLoading on completion and sends errors to handleError.